Our actor API names the aligned setter differently from the plain one. Screens and widgets call setPositionAligned(x, y, align) to place something by its center, an edge or a corner. Every other positioning call uses setPosition. This mismatch makes the UI code inconsistent and harder to read, and it probably diverges from the scene-graph convention the rest of the code follows. We want every caller, including the diamond ranking dialog, the boss screen, item slots, the roll result effect and the coin package items, to use setPosition(x, y, align) instead. Every actor must land exactly where it does today.

Right now each layout in these dialogs and widgets adds an actor to its parent and then calls setPositionAligned with a target point and an integer alignment. The values used are 1, 2, 4, 8, 16 and 20, which are probably center and edge/corner flags. Several placements depend on earlier ones. In the ranking dialog, label2 is placed from rankPic.getY(), and timerLabel is placed from timeIcon.getX() and timeIcon.getYAligned(1) after the icon is scaled. In the boss screen, the countdown label, clock and timer hang off the dialog frame and the countdown background. The only issue is naming. The aligned setter stands apart from setPosition, while its getter counterparts, getYAligned and getAlignedX, keep their current names.

I'm switching every call site to a three-argument setPosition overload rather than keeping setPositionAligned as a parallel alias. Two spellings for one operation is the inconsistency we're trying to remove. The overload must behave exactly like the old method, so none of the order-dependent placements move. I'll keep statement order untouched, since label2 and timerLabel read positions computed just before them. Overload resolution needs a check. Calls like setPosition(centerX, 75, 4) and setPosition(0, 0, 8) pass integer literals that must widen to the float x and y parameters, and the third int must still be read as alignment rather than matching some other signature. Files beyond these still need a sweep so that no caller of the old name is left behind.

A test should place a fixed-size actor with setPosition using each alignment in use (1, 2, 4, 8, 16 and 20). It should assert that the resulting x and y equal what setPositionAligned produced for the same inputs, including after scaling, as with timeIcon.